In the notices branch of the home fragment's data loading, the app id read from the bundle sits in a local called `string`, which says nothing about what it holds. Give it a name that reflects its meaning so the code reads clearly, with behavior left unchanged.

When `currentType` equals `Type3`, the notices branch reads the app id from `bundle` under the key `Type3_appId`. It falls back to "2" both when the key is absent and when `bundle` is null. It then passes the value, with the notices list path, to `getHttpDataTongzhi`. The local holding the value is named `string`, which only repeats its type. A reader has to check the getter key to learn it is an app id, and the comment above the line is doing the explaining the name should do.

I'll rename the local to `appId`, matching the key and the comment. I'm not inlining the ternary into the call, because that would make a long call line harder to read. The null check on `bundle`, the default "2", the endpoint path and the log message all stay as they are. This is a local rename, so no other code needs to change. There is no new behavior to test. An existing check that the notices branch passes "2" when the bundle is null should still pass.